On the extended-warranty claim edit screen, when an order has two tyres and the user ticks both, adds a full set of photos for each, and then unticks the first tyre, the claim that gets submitted is wrong. The second tyre should keep its own photos. Only the second tyre's photos should be uploaded, and the claim should list only the second tyre's barcode. Today the remaining tyre can end up with the first tyre's photos, or with mixed ones. That sends the wrong evidence to the warranty back end.

The edit activity loads the order by OrderId. It builds one checkbox row per barcode in ll_content. For each ticked tyre it adds a photo block in ll_photo_item, and each block has six slots: iv_gbnl_1, iv_gbdywz_1, iv_ltgg_1, iv_ltzq_1, iv_xczp_1 and iv_clxsz_1. Tapping a slot opens the photpPop popup. Choosing tv_pp_xchq starts PhotoPicker for a result, and the picked path is stored against that slot. On tv_qrtj the activity uploads the paths it has collected into updatePhotos. Then it posts the claim with ExtensionInsuranceInfo for the ticked tyres.

I suspect the photo paths are tied to a row position, not to a particular tyre. Unticking the first tyre removes its photo block, so the second block moves up to index 0. Any per-index list or map of paths would then hand the second tyre the first tyre's pictures. It could also drop the second tyre's pictures, or keep stale entries that still get uploaded. I need to read how the unticking path updates the stored paths and how submit gathers them. The fix should key photos to the tyre's barcode, or keep them inside that tyre's row state, so that removing a row cannot shift them. Reindexing lists by hand on every removal is the other option, but it is easy to get wrong again.

Edge cases matter here. Unticking the last tyre should drop only its own photos. Unticking and then re-ticking the same tyre should not bring back stale images. The completeness check ("请核对上传图片是否齐全") should still count only the ticked tyres. The upload order should follow the slot order for each remaining tyre.

The test goes into the existing Robolectric class next to the incomplete-photo case. It seeds an axporders row whose BarCodeInfo holds 12345678901 and 12345678902. It grants the camera and storage permissions, ticks both tyres, and fills all six slots in both blocks with distinct files named tyre{r}_{i}. It records the second tyre's paths, unticks the first tyre, idles the main looper, and submits.

The test then pins down two things. First, updatePhotos must equal exactly the second tyre's six paths in slot order. Second, the stored axpclaims record must have 12345678902 as the BarCode of its first ExtensionInsuranceInfo entry. Checking both the upload list and the posted tyre catches the photos moving to the wrong tyre, and it also catches a leftover first-tyre entry.